The view-binding classes call the lookup helper by an unclear one-letter name, `Utils.d`. That makes it hard to see that each field is a required, typed view lookup. The bindings for the answer comment holder's quote fields should read the same way as the other bindings, using the descriptive ButterKnife utility name.

The answer comment binding calls its parent's constructor and then looks up its own quoteContainer, quoteAuthorTv and quoteContentTv through `Utils.d`. Each call passes the source view, an id, a quoted field name and the expected class. The comment here says these fields hide the parent's fields of the same name, so the subclass still has to bind them itself. The parent CommentViewHolder binding is moving to `Utils.findRequiredViewAsType` for those same three ids. If the subclass keeps the short name, it will be the odd one out, and a reader cannot tell which lookup semantics it expects.

I'll switch all three calls to `findRequiredViewAsType` and keep the ids, the quoted names and the class literals exactly as they are. I'm deliberately not adding a target field or an unbind override to this subclass. Whether this class needs any unbind handling for its hiding fields still needs a look once the parent's unbind is settled.

A test should inflate the answer comment layout and confirm that all three quote views bind with the right types. A second check should confirm that a layout missing one of these ids fails at bind time.